The plan calendar view model keeps its own private copy of the "start of day" date helper. The fasting repository, the fasting view model and the plan view model each keep one too. We want one shared definition so that day boundaries are computed the same way everywhere and can't drift apart.

Right now PlanCalendarViewModel has a private startOfDay(date). It copies the Date into a Calendar from Calendar.getInstance(), which uses the device's default zone. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the time. The same body sits in FastingRepository, FastingViewModel and PlanViewModel. That duplication is the problem: if one copy gets fixed or changed, the others quietly disagree about where a day starts.

The shared dates package already documents a "start of this day in the device time zone" helper, so I'll import app.util.dates.startOfDay and delete the local copy in each class. I'll keep the existing call shape startOfDay(date). I still need to check that the shared one takes a Date argument, or else adjust the call sites.

The Calendar import may now be unused here, and that needs a look. A test should pin down that midnight is computed in the default zone, including around DST changes. It should also check that the result matches what the old copies produced.